The creation gallery's thumbnail load calls Glide through cryptic one-letter methods (d, f, d). Readers can't tell what the request does, and it doesn't match Glide's documented API. The request should use Glide's named calls and keep the same center-cropped, cross-faded, placeholder-backed behaviour.

In CreationGalleryAdapter's bind method, the row's activated state is set from the selection array. The file path is made absolute, and Glide loads it as a file URI through a chain written as d(), f(), then d(R.drawable.preview_creation) before into(photoView). Only the last call's argument hints at what it does. The chain already starts with the readable Glide.with(...).load(...), so it is probably meant to read centerCrop(), crossFade(), placeholder(preview_creation). I'll spell those out in that order and leave the activated state and click listeners as they are.

The sibling adapters are being moved to the same named calls. CreationAdapter gets the identical chain, and the shape adapters get load plus crossFade. It's worth a look whether any other Glide call sites still use the short names. A test should check that a bound row uses the preview_creation placeholder and loads the file URI into photoView.